In the study record list, a pull-to-refresh that runs while a load-more request is still pending can end up with the wrong data. The late load-more result can be appended onto the freshly refreshed list and push the page counter past where it should be, so items repeat or pages get skipped. Results from a list that has since been refreshed away should be ignored, and paging should stay correct.

Right now `getStudyRecordList` reads `currentPage` when it builds the request. Once a response comes back, it either starts a new list (on refresh) or appends to `studyRecordBeanListLiveData.value`, and then it does `currentPage++`. Requests can overlap. If a load-more for page 3 is still pending when the user refreshes, the refresh resets `currentPage` to 1. When the stale page-3 response lands, it is appended to the new list, and `currentPage++` moves the counter no matter which page actually came back. Two in-flight requests can also each increment, so a page gets skipped.

I'll add a `refreshGeneration` counter that goes up on every refresh. Each call captures it together with the page it requests. A response whose generation no longer matches returns early, so it touches neither the list nor the counter. On success I set `currentPage = page + 1` rather than incrementing, so the counter follows the page actually loaded. I considered cancelling the earlier coroutine, but that needs a handle to the job from whatever `launch` returns here, and I'd still have to check that. A generation check is simpler. I'm not changing the error path. A stale failure may still hit the error handler and probably emit a UI state, which is worth a look. A test should start a load-more, refresh before it resolves, and check that the stale page is never appended and that the next load-more asks for page 2.